A few spots in BaseGarbetoPlugin still put explicit casts on values that already come back with the right type. These are the deserialized room info (LaifengRoomInfo) and anchor user info (LaifengRoomUserInfo) from the IDeserialize service, and the "spm-url" value read from the IUTService pv params. The casts add noise, make these lines harder to read, and can trigger redundant-cast warnings. I want these three assignments to read cleanly, with no redundant casts. Runtime behaviour must stay exactly the same.

Right now the plugin deserializes two network responses through Dsl.getService(IDeserialize.class).deserialize(source, Class). The first is the room info in the requestGarbetoRoomInfo path and the second is the anchor user info in the requestAnchorUserInfo path. Each result is cast to LaifengRoomInfo or LaifengRoomUserInfo before it is assigned. A third spot reads "spm-url" from peekPvParams and casts it to String before storing it in SPM_URL. All three casts only restate the type the call site already expects, so they are clutter.

The plan is to drop the casts and assign directly. That only compiles if the called methods return the right static type. deserialize probably takes a Class<T> and returns T, and peekPvParams probably returns a map typed to give a String for get. I still need to open IDeserialize and IUTService and confirm both signatures before I remove anything. If deserialize actually returns Object, or peekPvParams returns a raw Map, the build breaks. In that case the casts have to stay, or the interfaces have to be made generic, and that change would reach into other files. I'd rather not do that here.

Behaviour should not change. With generics, the compiler inserts the same checkcast, so a wrong type still fails at the assignment, just as it does now. The surrounding logic stays as it is. The null check on garbetoRoomUserInfo still returns early, and mGarbetoRoomInfo is still assigned before updateVirtualSocketIO and asyncPutData. The room info result is still used for garbetoRoomInfo.data without a null check, exactly as before. The clickParams local in the same method is still declared as a raw Map. I'm leaving that alone because it is outside this cleanup.

No new test is really needed. What matters is that the module compiles without the casts and that existing tests covering room info loading and SPM_URL population still pass. A useful check would be that a successful "SUCCESS" response still fills mGarbetoRoomInfo, and that SPM_URL still picks up the "spm-url" pv param.